The background output threads in RandomTraceRunner call wait() between "Output thread" lines. This stops after the first line, either with a monitor exception or by blocking forever. Each of these loops should keep printing at a steady, short interval until it finishes.

Each of the four output loops in this class prints "Output thread " plus its counter, then calls the bare wait() inside a try that catches InterruptedException. wait() needs the caller to hold the object's monitor. These loops probably run without it, so the first call throws IllegalMonitorStateException. That exception is unchecked and escapes the catch, so the thread dies after one line. I should still confirm that no enclosing synchronized block exists. Even if one did, nothing calls notify here, so the thread would block indefinitely.

I could wrap the call in synchronized(this), but nothing would wake it, so that would only turn the crash into a hang. What the loop really needs is a pause, so I will use Thread.sleep(100). It needs no lock, and it throws the same InterruptedException, so the existing catch still compiles and behaves the same. The same pattern appears in many other classes, and those are being fixed the same way. A test should run one of these threads to completion and check that every iteration prints with no IllegalMonitorStateException.